The punch-card screen's code is hard to read because many local names say nothing about what they hold. Dialog callbacks use sweetAlertDialog1 and sweetAlertDialog12. The Tencent location listener takes i, s and s1 as parameters. The computed distance to the saved punch location is called ddd. Anyone reading or changing the 500-metre punch check or the retry dialogs has to guess at these. The variables and parameters should get descriptive names, with no change to behaviour. This is part of a wider naming cleanup across several screens.

In this fragment the failure dialog sets a cancel listener whose lambda parameter is sweetAlertDialog1 and a confirm listener whose parameter is sweetAlertDialog12. The simple punch dialog built from getPunchDialogTexts also calls its confirm parameter sweetAlertDialog1. In PunchLocationListener, onLocationChanged takes (tencentLocation, i, s) and onStatusUpdate takes (s, i, s1). The body of onLocationChanged reads the stored "lat" and "lnt" preferences. It computes TencentLocationUtils.distanceBetween into a double named ddd, but only when both stored values are above 0. It submits the punch if ddd <= 500 or the current coordinates are both 0, and otherwise prompts for a reported punch. None of this is wrong; the names just hide the meaning.

I'm renaming and nothing else. The lambda parameters become dialog. The failure dialog's cancel lambda must still pass both the outer sweetAlertDialog and the callback's own dialog to handlePunchCancel, in that order, so only the inner name changes. A single-name rename is also safe in the two confirm lambdas: dialog doesn't clash with any local in their scope. I could have turned the confirm lambda into a method reference, onPunchRetryConfirm with no argument list. That is a small structural edit, though, and I'd rather keep every call site's shape the same so the review is purely about names. The other fragments in this cleanup follow the same approach.

The listener parameters become error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. These describe the role of each argument. Renaming parameters of an overridden interface method doesn't affect the override, so the callbacks stay wired to TencentLocationListener. I should still check whether the body of onLocationChanged reads i or s anywhere, and update those uses if it does. ddd becomes distance everywhere it is used: the initial 0, the assignment inside the lat/lnt > 0 guard, the log call, and the 500-metre comparison. The log message string "ddd:" is output text, not an identifier. I'll leave it alone so any log filtering people rely on keeps working, and only the argument appended to it changes.

Edge cases are unchanged because no condition moves. Distance stays 0 when either stored coordinate is 0 or negative, which lets the punch through. The (0,0) current-location fallback also still submits. The failure dialog still shows its cancel button and can be closed by touching outside, and the other dialog still cannot be. A test should pin down the location branch. A distance of exactly 500 submits, anything above 500 takes the report path, and missing stored coordinates submit. Pressing cancel or confirm on the retry dialog should call the same handlers with the same dialog instances as before.